The marital-status spinner writes its choice into a view-model field named `mobileNumberValue`. The gender and nationality values sit in similarly mislabeled fields. Anyone reading or changing the registration code gets misled and could easily wire the wrong value. I want these view-model fields named after what they actually hold, with behavior unchanged.

Right now SpinnerSelectionListener copies the picked spinner entry into `mobileNumberValue`. It only writes when the entry differs from the current value. That same field is read by the marital-status restore in KycDetailFragment, by the preselect observer in SyroVexDetailFragment, and by both registration request builders, which map it to custInfoMaritalStatus. So the data flows correctly, but the name lies. `incomeValue` holds gender, `maritalStatusValue` feeds nationality, `genderValue` feeds currLocation, and `nationalityValue` is parsed as a customer id for uploads. I'll rename each to match its real use. I won't remap values between fields, because the wiring itself is right.

The rename has to land in every reader and writer at once, or a stale reference breaks the build. This listener, the two fragments, both request builders, ImageUploadCallback and the view model all need it, and the remaining files still need a look. The "differs" check and the exact "Married"/"MALE" string comparisons stay as they are. A test should confirm that picking "Married" still produces custInfoMaritalStatus MARRIED, and that re-picking the current entry does not write again.